The map screens refer to the map object and the map-ready callback through unclear names, such as y5.d_2 and y5.b_2. Nothing tells a reader that these are the Maps SDK's map and ready-callback types. The map screens should use the SDK's own named types consistently, so the map code is readable and easier to maintain.

Search_Mobile_Activity implements d_2 and keeps a public b_2 googleMap field. Its a(b_2) override only stores the map it receives. Those names say nothing about their role, so I'm switching the interface to OnMapReadyCallback and the field and parameter type to GoogleMap. The y5 imports then go away. I'm keeping the callback method name a, because that is the method the interface declares here. Renaming it to something more descriptive would break the override. This file doesn't build any markers or camera updates, so the map types are the only thing to change.

The same rename has to happen in every map screen, or the code ends up half-renamed. That covers ISDDetailsActivity, UserDetailsActivity and Find_AddressActivity. In those screens, a6.b_2 becomes MarkerOptions and d.d_2 becomes CameraUpdateFactory. There is also a save-location screen whose doc comment mentions d_2. Wherever this activity is handed to the map fragment, probably through getMapAsync, it still has to type-check as the callback. A test should check that the project compiles and that a() still stores the map in googleMap.